The methods in AlexaServiceImpl that build outgoing Envelope7 messages name their nested payload locals with opaque labels such as p0 and p24. These names say nothing about what the object holds, so the code is hard to read and review. The locals should have descriptive names that match what they carry, without changing what gets sent to the device.

Each send method in AlexaServiceImpl creates an Envelope7, sets its type and sequence, builds one nested object, and attaches it before calling device.getWearApi().sendProto. The command method builds a CommandPayload called p0 and attaches it with setAlexaCommand. The two configuration methods build a MessageEnvelope called p24, fill it with setPayload50 or setPayload60, and attach it with setMessage. The numeric suffixes are unclear and tell a reader nothing. I will name each local after the envelope setter it feeds: command for the CommandPayload and message for the MessageEnvelope.

This is a rename of locals and nothing else. The type and sequence values, the payload setters, the sendProto arguments and the result callbacks all stay as they are, so the wire output cannot change. I thought about renaming the outer p as well, but it is used throughout these methods, so I am leaving it alone to keep the edit small. WatchFaceCapacityImpl uses the same p21 style for its WatchFacePayload, and I am renaming that to watchFace in the same way so the code reads consistently. No new test is needed. Existing behaviour tests and a clean compile should be enough, and the compile would catch any missed reference.